The inventory continuation classes extend and take types with opaque names like c_2 and d_2, and override a method called o. Nobody can tell from this what they are. They should use the standard Kotlin coroutine continuation and continuation-impl types and the real resume method, so the code reads clearly and links against the stdlib.

Right now MultiListContinuation extends c_2 and its constructor takes a d_2. Its override o stores the result and sets the sign bit in labelBits. It then re-enters SharedFunctions.replaceAll with null data arguments and itself. That is the ordinary suspend state-machine shape, so c_2 is plainly playing the role of ContinuationImpl, d_2 the role of Continuation, and o the role of invokeSuspend. The names only hide this, and I can't see a reason to wrap them in another alias layer. Binding straight to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl is the honest fix, and the body stays unchanged.

This can't be done in one file alone. UpdateContinuation and SingleStepContinuation need the same treatment. The SharedFunctions signatures also have to take Continuation, or the instanceof and re-entry paths won't type-check. The casts in ScopedLookupFunction, ListTransactionFunction and ContentBuilderLambda need updating too. In another module SwitchToMainCoroutine's create parameter order probably must match the stdlib's create(Object, Continuation), and any remaining d_2 or o users still need a look. A test should check that a suspended replaceAll resumes through invokeSuspend with labelBits' high bit set and completes.